The engine-color accessor on the hair-dye and tint color types is named getEngineColors2, and formatEngineColorString2 carries the same stray suffix. There is no unsuffixed version, so the "2" is misleading noise. Callers should use plain, consistent names so the API reads clearly and matches comments and log messages.

Right now getEngineColors2 just returns engineData.engineColors. The array is handed back by reference, and a comment in the HairDyeColor constructor says as much. The same suffix appears on a second class's accessor and on the static formatEngineColorString2. Its own log message already says "formatEngineColorString()". Nothing named without the suffix seems to exist, so the "2" does not tell two versions apart. It only makes readers wonder whether a variant exists. I rename rather than add an alias so that one clear name is all that remains.

Behavior stays the same. The copy constructor still shares the array reference, and the null and length checks at call sites do not change. Every caller has to move to the new name: TemplateRepository, the Stylist face-tattoo and wig paths, the copy code, and the formatEngineColorString call, plus the comment that mentions the old name. Any other files that call these methods still need a search. The compiler will catch anything I miss. The eight-element formatting in its doc comment's "10,20,,,,,,5" example should come out the same under the new name.